In WebServiceConsumerTracer, the display-label constants for the session ID and sequence number have names like SESSION_ID2 and SEQUENCE_NUMBER2. These read like accidental duplicates of SESSION_ID. They should say what they are, so readers don't mistake them for each other or for the map keys.

In this tracer, SESSION_ID is the public "SessionID" key. Next to it sit two private constants, SESSION_ID2 ("Session ID") and SEQUENCE_NUMBER2 ("Sequence Number"). The javadoc already says these are display labels with spaces, used as extra-parameter names. The trailing "2" hides that, and it makes SESSION_ID2 look like a second copy of SESSION_ID. I will give them names that state their role. The values stay the same, so the extra-parameter names the backend receives stay "Session ID" and "Sequence Number".

Both constants are private. Their only use is in ITracer_startTrace, where they go to addExtraParameter, so no caller in other code can break. SESSION_ID stays public and keeps its name, since other code probably refers to it. The same cleanup of numbered or typo'd names runs through other tracer and monitor classes. Nothing changes in behaviour, so the one thing worth checking is that the extra-parameter names stay exactly "Session ID" and "Sequence Number".